The town-binding request in the binding screen (requestBindCottage) builds its RxJava chain from opaque short-named calls and types such as i0, R, o, a, o_2 and ds.b_2. Nobody can tell which thread the work runs on or how results are delivered. The screen should read as ordinary RxJava, with behaviour unchanged, so the code can be maintained and matches the other screens getting the same treatment.

Today requestBindCottage calls bindUserTown and chains i0(ot.a_2.c()), R(cs.a_2.a()), o(bindContextLifecycle(activity)) and a(new o_2<BaseResponse>), with onSubscribe taking a ds.b_2. What these names mean is unclear from this file alone. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(Observer), with Disposable as the onSubscribe parameter. That reading matches how the other call sites being converted alongside this one map the same calls. I'm keeping the exact order (subscribe on io, observe on main, then the lifecycle transformer) so threading and lifecycle binding behave as before. A wider rewrite could have used lambdas or a shared helper, but sticking to a one-to-one mapping keeps the change behaviour-neutral and easy to review.

The imports change too: as.o_2 becomes io.reactivex.Observer, and I'm adding Disposable, Schedulers and AndroidSchedulers. The Observer callbacks themselves stay as they are. A check should confirm that the bind request still runs off the main thread, that onNext and onError are delivered on the main thread, and that the subscription is still cut when the activity's lifecycle ends.